Rotating the screen while the time picker (or date picker) is open crashes the app or leaves a broken dialog. The system tries to rebuild the dialog on its own, but the field it was opened for is gone. After a rotation the dialog should just close quietly, without crashing.

Right now TimeDialog has only the constructor that takes the TextView and the String[] holder. When the activity is recreated, after a rotation for example, the fragment manager brings the DialogFragment back with a no-argument constructor. There is no such constructor, so the rebuild fails. Even if it could build the fragment, timeButton and toModify would be null, and the time callback would have nothing to write into. One option is to save the picked value in the arguments Bundle. But the field and holder belong to the old screen, so nothing could be restored onto them anyway. Simply closing the dialog is the honest fix.

So I add a public empty constructor for the system to use. In onCreate, if toModify is null, I call setShowsDialog(false) so no dialog window gets created, then dismissAllowingStateLoss(), because this can run during state restore. DateDialog needs the same treatment. A test should rotate the screen with the picker open and check that there is no crash, no picker left showing, and the field is unchanged.